The code-login layout binding compares variable and field ids against bare integers such as 27, 35 and 0, and passes the same literals to notifyPropertyChanged. Those numbers only mean anything while the project's BR id table happens to line up with them. When a bindable property is added or renamed, the ids shift and the binding quietly routes loginActivity or owner to the wrong setter, or ignores them. The three click-listener locals also carry unclear, extremely long names that make the binding hard to read. The binding should resolve ids by name and stay readable.

Right now setVariable checks 27 == variableId for setLoginActivity and 35 == variableId for setOwner. The setters then call notifyPropertyChanged(27) and notifyPropertyChanged(35), and onChangeLoginActivityMMobile reacts only when fieldId == 0. Nothing in the class ties these numbers to a property name. Their meaning depends entirely on the current ordering of the project's BR constants. That ordering changes whenever a bindable name is added anywhere in the module, so the numbers go stale without any compile error.

The fix I want is to reference the BR constants directly: BR.loginActivity, BR.owner, and BR._all for the whole-object change. That needs an import of com.quameto.BR next to the existing com.quameto.R import. The literal ids could instead be re-synced by hand to whatever the table says today, but that just resets the same trap. Named constants are resolved at compile time, so they can't drift, and a renamed variable becomes a build failure instead of a silent misroute. BR._all is probably 0, which matches the current check in onChangeLoginActivityMMobile. So that method keeps behaving exactly as it does now, including its comment about the inverse listener rewriting the field text.

While I'm in executeBindings I also want to shorten the three listener locals. Their current names repeat fragments like OwnerListenerOnLoginClickedAndroidViewView many times over, for reasons that are unclear, and they make the method very hard to scan. Renaming them to ownerOnCoachRegisterClicked, ownerOnLoginClicked and ownerOnUserGuideClicked is purely local. Each is still filled from the cached coachRegisterListener, loginClickListener or userGuideClickListener via setValue(owner) when owner is non-null. Each is still handed to the matching setOnClickListener on coachRegisterText, loginButton and userGuideText under the 0xcL mask.

The dirty-flag bits are deliberately left alone. setLoginActivity still sets 0x2L, setOwner still sets 0x4L, the mobile field change still sets 0x1L, and the 0xbL and 0xcL masks in executeBindings keep their meaning. The only thing changing is how ids are named. The rebind logic and the order of reads stay as they are.

The same pattern needs applying to the other binding classes that hard-code ids. FragmentInsuranceBinding uses 44 for result. FragmentHomeWelfareBinding uses 12 for duobaoBean plus several fieldId == 0 checks. JxlistSortItemBinding uses 9, 5, 14 and 50 for data, checkd, filterName and sortBarType. Those files also get small tidy-ups: dropping the (Object)null casts on setTag, dropping the (ViewGroup)null cast in inflate, and using View.VISIBLE in place of a bare 0. The remaining binding classes still need a look for literal ids so that no class is left relying on the old numbering.

A test should pin down the routing. Calling setVariable with BR.loginActivity should return true and make getLoginActivity return the instance, and the same goes for BR.owner and getOwner. An unrelated id should probably return false through the else branch. A property-change callback registered on the binding should receive BR.loginActivity and BR.owner when the respective setters run. Changing the mMobile observable field should mark the binding dirty so the text is rebound. Clicking the login button, coach-register text and user-guide text after setting an owner should reach the fragment's onLoginClicked, onCoachRegisterClicked and onUserGuideClicked handlers.